The measurement service code still calls the old names for logging and for several helpers: the numbered logger methods such as writeTwo and writeThree, a parameter-map conversion, an event-record type, a name-formatting helper, an analytics helper accessor and the host's app-instance-id accessor. The surrounding components have moved to one consistent vocabulary, centred on a single log method on LogWriter, so this class no longer matches them and is awkward to read. Bring it in line with those names without changing behaviour: the same messages, arguments, log levels and return values as today.

MeasurementServiceImpl talks to its host through a handful of accessors and logs failures through LogWriter. Today every logging call names its arity: writeTwo for a message with two arguments, writeThree for three. The other components are already being moved to a single overloaded log method. The database reader, for example, now calls log where it used logWithArg and logWithTwoArgs, and the dispatcher calls log where it used logPair. This class is the odd one out. The same goes for the helpers it reaches through serviceHost and db: toParameterMap, the EventRecord type, formatName on the upload helper, getAnalyticsHelper and serviceHost.getAppInstanceId all carry names that no longer match what the rest of the code uses.

The need is consistency, not a behaviour fix. What I have to protect is that every call site keeps exactly what it passes now. The message key strings stay as they are, and I leave them alone and do not try to read them. The argument order stays the same. Where an exception is passed last, it stays last, so that the LogWriter overload still receives it as an argument. The log level on each path stays the same: error in the catch blocks, debug after a successful upload build, verbose before the insert in the event-storing lambda.

I could keep writeTwo and writeThree as thin wrappers beside log. That would leave two names for one thing, and it would undo the point of the renames being made elsewhere. So I switch every call site to log and let the argument count choose the overload. The one thing to check is overload resolution. Calls that pass an Object, a String and an exception, or a String, an int length and a long duration, have to land on the three-argument form and not on some varargs fallback that treats arguments differently. The primitive length and elapsed-time values also box as before.

The other renames are mechanical, but each has something to watch. bundleToMap keeps its second argument, true. The event is still built from db.context, the same key strings, app, two zero timestamps and the bundle, only now as EventParams2. I still need to confirm that buildEventMessage accepts that type. sanitizeUserProperty is the same name getLogger2 already exposes, so the verbose message about the stored app should still show the sanitized app, not the raw one. checkAppIds moves to getNetworkHelper with the same request.b and request.S. getAppInstanceId on the binder keeps its own name, because callers use it, and now delegates to fetchAppInstanceId after the same checkAppPermissions(request, false).

Other code has to agree with these names. Probably LogWriter, the measurement utilities, the upload helper, the host interface and the event-params class are all being renamed at the same time. Anything still calling the old names has to move with them, or the build breaks. The catch of zzd around the event filter still has to set accepted to false. The SQLiteException handler still has to wrap the app with Logger.wrapSensitive before logging it.

For tests, I want a fake LogWriter that records the message key, the argument list and the level. With it I can confirm that each failure path, meaning the interrupted or failed futures, the filter exception and the SQLite error, logs once at error level with the same arguments in the same order, the exception last where one is passed. I also want to check that the binder getAppInstanceId returns whatever the host's fetchAppInstanceId returns, that the app-id check passes request.b and request.S through unchanged, and that the upload path still returns the built bytes on success and null on failure.